In TextActivity, the field that holds the current stroke color is named `colors`. That plural name reads like a palette or an array, not a single stroke color, so the seek bar listener and the color-picker callback are hard to follow. The field should have a name that says it is the stroke color. Behavior must not change.

The activity keeps an int `colors`, defaulting to Color.BLUE, and documents it as the current stroke color, kept so the stroke bar can re-apply it. The seek bar's progress callback sets the stroke width to 2 plus progress and then calls preview.setStrokeColor(colors). The AmbilWarnaDialog is opened with `colors` as its starting value, and its onOk stores the picked color back into `colors` and applies it. The plural name clashes with that doc comment, and next to things like btn_colors it suggests a collection. I am renaming the field to `strokeColor`, which matches its only role.

This is a pure rename. Every read and write moves over: the seek bar listener, the dialog constructor argument, and the onOk assignment and apply call. The comment in the progress handler that names the field needs the same update. The field is package-private, so other classes in the package could reference it. Nothing else is expected to change, but I still need to search the project before relying on that.

No new test is needed. The existing behavior should hold: the stroke starts blue, a color picked in the dialog survives later seek bar changes, and the dialog opens on the last chosen color.